On the exchangeable goods list, when a pull-to-refresh request fails (for example, the server answers 500 with "服务繁忙"), the refresh spinner never stops. Today only a toast appears and the list stays stuck in its refreshing state. A failed refresh or load-more should end the spinner and still show the error message, so users can retry instead of waiting on a spinner that never stops.

Right now ProductExchangeViewModel's onError just calls ToastUtil.showCenterToast(msg) and leaves goodsBeans untouched. The page's observer is probably what finishes the SmartRefreshLayout refresh or load-more when a page arrives, so a failure never reaches it and the layout stays refreshing. Adding a finishRefresh call in the view model isn't possible, since it doesn't know about the view. The cleaner fix is to post the failure through the same channel as success: set goodsBeans to a NetCodePageState built from the message. I still need to check that the observer recognises the error state, shows the message, and ends whichever of refresh or load-more is running. Once that holds, the toast in the view model goes away, along with its import.

The test needs the goods list endpoint to fail every time. So I delete the success fixture for GET resource/enp/goods/list and answer with a 500 body carrying a message. After signing in, I record how many list calls exist, launch ProductExchangeActivity, and trigger autoRefresh. Both the initial load and the pull fail, so the test first waits for two more calls than the baseline. Then it pins the key point: the layout's state returns to RefreshState.None.